The native-ad test activity keeps a static reference to whichever copy was created last. Nothing in this file ever reads it, and it ties an Activity to a static field. Remove the static holder while leaving ad loading, display and close-reporting behaviour unchanged.

Right now UnitNativeActivity holds a private static `instance`. onCreate sets it to `this`, and onDestroy clears it only when it still points at `this`. Within this file that field is never read, so it does nothing except keep an Activity, with its views and context, reachable from a class-level static. If onDestroy were skipped or ran in an unexpected order, that could keep a destroyed activity in memory. Since the field is private, no other class can use it, so nothing elsewhere needs to change.

I'm taking the field out completely rather than switching it to a WeakReference. Nothing uses it, so keeping a weaker version would be pointless. Everything else in onCreate and onDestroy stays the same. That includes the debug logging and the failure report when `adHolder` exists and the ad was not `closedByUser`. A manual check should confirm that creating the activity and destroying it, whether the user closes it or not, still behaves as before.